Logging across the measurement screens and the scale device layer still goes through a leftover numbered logging helper instead of the project's regular logging utility. This leaves two parallel logging paths, which makes it unclear where measurement and SDK trace messages end up and makes the old helper hard to retire. Every place that logs through the old helper should use the regular utility, with the same tags and message text, so that logging is consistent and the old helper can eventually be removed. Nothing users see should change.

Today the guest-mode measurement activity logs through `LogUtils3.log(TAG, ...)` at each stage. That covers the step callback, including the early "return" when flag 2 is clear and the device is not measuring in-app, the weight, center and measure-over packets, the balance callback, unit handling, the no-bfr dialog, connection status updates, the electrode recalculation and the path that decides whether to show the body-fat tips. The same helper is imported and called in `MeasureFragment`, `ScaleDeviceManager` (SDK init, scan results, device messages), `HealthDataManager` and `HCMeasureActivity`. I know of at least these files, and probably more.

The trouble is having two logging helpers. The numbered one looks like a leftover. As long as call sites keep using it, nobody can tell which utility the measurement traces really go through, and the old class cannot be deleted. The goal is to have one logging entry point.

My approach is a mechanical swap. Each `LogUtils3` import becomes `cn.daldenix.daldenix.app.utils.LogUtils`, and each `LogUtils3.log(tag, message)` becomes `LogUtils.log(tag, message)`. Tags and message strings stay exactly as they are, including the Chinese text, so anyone searching existing traces still finds the same lines. I considered replacing these calls with plain `android.util.Log`, since this activity already has a few direct `Log.e("BUGS_BUNNY", ...)` and `Log.i` calls. I decided against it. Those direct calls do something different, and whatever the shared helper does beyond logcat would be lost. I also leave those direct `Log` calls untouched, because changing them is outside this task. Keeping the `log(String, String)` call shape means no call site needs restructuring.

What I still need to check is that `LogUtils` has a static `log(String, String)` method that accepts these arguments and behaves the same way, for example whether it filters by build type or writes to the same destination. If the two helpers differ, moving over could quietly hide or reveal messages, and I would rather know that before the swap than after. Some call sites pass long concatenated strings built from weight data fields, so the argument types stay plain strings.

Beyond the files I have listed, I have to find every remaining reference to `LogUtils3` in the project, including any non-static uses. Once none are left, I can decide whether to delete the old class in the same change or in a later one. Deleting it now is cleaner, but only if nothing else in the build depends on it. The import blocks need care. In `HCMeasureActivity` the imports are not in alphabetical order, so the replacement has to go where the old import was, and I need to avoid leaving a duplicate `LogUtils` import anywhere it was already imported.

For verification, the project has to compile with no `LogUtils3` references left, which a search confirms. A small unit test of `LogUtils.log` should check that a given tag and message reach its output unchanged. A manual run of a guest-mode measurement should then show the same step, balance and measure-over trace lines as before, now through the single helper.